When a user cancels a dispatch from the in-progress dispatch dialog, the dialog closes and polling stops even if the cancel request fails. The app then acts as though the job was cancelled when it may still be live, and the user loses the dialog for a dispatch that is still running. Only a successful cancel should close the dialog, stop polling and refresh the point balance. A failed or empty result should leave the dialog open. Background calls in this dialog also start a new thread each time, which should stop.

Right now cancelWorkIdHandler runs the same way no matter what WorkIdCancel returns. It calls dismiss(), then evaluates b.booleanValue() and throws the value away. It then stops polling with MtaxiActivity.stopPollingWorkState on the focus work's id, shows the loading indicator and starts GetMPointBalance. So a failed cancel tears down the dialog and polling just like a successful one. If the task ever passes null, the dereference throws after dismiss() has already run.

The fix is a guard at the top of onTaskCompleted. If b is null or false, return at once. The dialog stays up, polling keeps going, and no balance request is made. Only a true result reaches dismiss() and the rest. This also removes the pointless booleanValue() call. I'm not adding error feedback here. WorkIdCancel may already report failures itself, and that still needs a look, because a silent return is otherwise all the user sees. The loading indicator is shown only after the guard, so a failed cancel leaves no loading spinner stuck on screen. I should check whether WorkIdCancel shows a loader of its own that it does not clear on failure.

Three places call executeOnExecutor(Executors.newSingleThreadExecutor(), …): the cancel, the balance fetch and getDispatchBanner. Each call makes a new executor that is never shut down. I'll switch them to AsyncTask.THREAD_POOL_EXECUTOR, which keeps them running in parallel rather than serialized on the default executor, and drop the now-unused Executors import. The alternative is one shared single-thread executor as a field, but that would queue the banner fetch behind a cancel and still needs lifecycle handling, so the shared pool is simpler.

Tests should cover three cases in the handler. With false and with null, the dialog stays showing, stopPollingWorkState is never called and no GetMPointBalance is started. With true, the existing path runs unchanged: dismiss, stop polling on the old work id, show loading, fetch the balance.